Decimal entries in the matrix product screens turn into the wrong fractions. A whole-number decimal like 3.0 comes out as 6/2 instead of 3/1. Because the value is first read as a float, a plain entry like 0.1 or 1.1 can end up with an odd denominator, or make the screen grind through a very long search before it gives up. Every decimal the user types should become the exact, fully reduced fraction its digits stand for, so 1.25 is 5/4 and -1.5 is -3/2. An entry too large to represent should be rejected like any other unreadable entry.

Today each cell in this fragment that holds a "." goes through the same routine. It parses the text with Float.parseFloat, then runs a do-while over a shared field, denFr. The loop adds one to denFr before each test, until the value times denFr equals Math.rint of itself, or until denFr + 1 == denFr. The numerator and denominator are then rounded out of the float product and denFr, and denFr is set back to 1 by hand. The same block is copied for a11, a21, a31, b11 and b12, and the sibling product fragments repeat it.

The routine has several faults. Because the loop adds before its first test, 1 is never tried, so a decimal that is really a whole number gets a doubled fraction such as 6/2. Worse, the test runs in float arithmetic. A value like 0.1 is not exact in binary, so whether the product "looks whole" at some denominator is luck. If it never does, the loop only stops when adding 1 no longer changes the float, which takes a huge number of tries, and the fraction that comes out of that is nonsense. The shared denFr is also fragile. Any branch that skips the reset corrupts the next cell. That is why the a11 branch carries a comment warning about the reset.

The input is already a decimal string, so I want to read it exactly. I will write a small private static helper, decimalAFraccion. It builds a BigDecimal from the trimmed text and calls stripTrailingZeros. Its numerator is the unscaled value and its denominator is ten to the scale. Both are reduced by their gcd. This gives 1.25 as 125/100 and then 5/4, 0.5 as 1/2, and 3.0 as 3/1, with no search and no float rounding. I am not patching the loop with a start at 1 or a tolerance, because any epsilon would still guess at the fraction rather than read the digits. With the helper in place, denFr has no purpose left, and I can delete the field and all its reset comments.

There are some edge cases. stripTrailingZeros can give a negative scale, for example on 30.0, which would make TEN.pow fail, so I clamp the scale to 0 in that case. A negative input keeps its sign in the numerator, because BigInteger.gcd is never negative, so -1.5 becomes -3/2. Zero such as 0.0 should reduce to 0/1. Float.parseFloat skips surrounding whitespace and BigDecimal does not, so I trim first. A very long decimal could give a numerator or denominator wider than a long. In that case I throw NumberFormatException, so it falls into the same handling as an empty field or a lone "-". I will check that this handling still produces the toast in this fragment. One behaviour really does change: suffixed forms that parseFloat accepted, such as "1.5f", are now rejected. I think that is fine for user input.

The same replacement has to go into the other product fragments: 3x1x3, 4x1x3, 3x1x4, and probably the rest that use denFr. Each gets its own copy of the helper, the java.math imports, and its denFr field removed. Any comment there that names parseFloat as a source of NumberFormatException should be reworded. The downstream multiplication and Euclid reduction take the num and den values as before. They just receive smaller, already-reduced inputs.

A test of the helper should pin down these cases: 1.25 to 5/4, 0.5 to 1/2, 3.0 to 3/1, 30.0 to 30/1, -1.5 to -3/2, 0.1 to 1/10, and 0.0 to 0/1. It should also check that padded input like " 0.25 " works, and that a decimal with more digits than a long can hold throws NumberFormatException and does not wrap around.